The promo-image branch of StreamListAdRenderer still holds unresolved merge conflict markers between HEAD and p12, so the file does not compile. Resolve the conflict so the rounded-corner promo image loads again and the build works.

Inside the promo branch of StreamListAdRenderer, where the image height is set to wrap content and a rounded-corner radius is computed, the file holds both sides of a conflict. HEAD calls context() as a function and builds the transform with ImageTransforms.createRoundedCorners(radius). The p12 side uses a plain context property and ImageTransformations.RoundedCorners(radius). The markers themselves break compilation. I am keeping p12's context property access, since this renderer probably exposes context as a property now. For the transform I am keeping HEAD's ImageTransforms.createRoundedCorners, because ImageTransforms is the helper kept elsewhere in this merge. For example, the photo adapter resolution keeps an ImageTransforms import.

The rest of the chain stays as it is: a.t(...).r(promoItem.imageResId) ... B0(binding.image), plus the root click listener that calls onPromoClick. I still need to check that this file imports ImageTransforms and not ImageTransformations, and that context really is a property here. A test should check that a promo item loads its imageResId with rounded corners using the universal_rounded_corner_radius dimension, and that a click forwards the item to clickListener.